Logistics inbound reports show the province name in the city field. Whether the address comes from the warehouse address record or from the parsed address JSON, the city is never filled in correctly. Reports should carry the real city so that downstream users see accurate address data.

In LogisticsInReportServiceImpl there are two places that copy an address into the report DTO: one from addressEo and one from jsonObject. In both, the city branch is a copy-paste of the province branch. It checks getProvince() and passes getProvince() to setCity(). So the city always ends up equal to the province, and it is left unset when the source has a city and no province. Part of the cause is that CsWarehouseAddressEo had no city column at all, so there was nothing correct to read. That field now exists, mapped to a "city" column, and the table probably needs a matching column through a migration, which still needs a look.

The fix is to test isNotBlank on getCity() and pass getCity() to setCity() in both places. This keeps the same blank-guard pattern the other fields use, so when the city is blank the DTO city stays unset. A test should feed distinct province and city values and check that each lands in its own DTO field. It should also check that a blank city leaves the DTO city untouched.